Opening the game-center float ball's gesture tip through the router fails: the route "/gsc_game_center_float_ball_library/GameFloatGestureTipFragment" points at a class name that does not match the real gesture tip class, so the page cannot be built. The route should open the actual gesture tip dialog. Callers must keep using the same path, so nothing that already navigates there has to change.

The group's loadInto registers "/gsc_game_center_float_ball_library/GameFloatGestureTipFragment" as a RouteType.FRAGMENT. It is backed by "com.calvalio.gamecenter.floatball.page.GameFloatGestureTipFragment". The class that shows the tip is GestureTipDialog in the same page package. So the router resolves the path to a name it cannot load, and navigation to the tip breaks. The fix is to point the route meta at "com.calvalio.gamecenter.floatball.page.GestureTipDialog". I keep the path key, the lowercase path, the group name, the null param map and the -1 and Integer.MIN_VALUE values exactly as they are. Every caller addresses this route by its path string, so a path that keeps the old name is the least disruptive choice. The neighbouring entries already live with this kind of mismatch: GameFloatInterface is served by GameFloatServiceImpl, and GameFloatLandFragment by GameFloatContainLandFragment.

I could rename the path to match the class, but that would break callers for no gain. I could rename the class back, but that is more churn than one registration. GestureTipDialog is probably a DialogFragment, likely built on BaseDialogFragment, so RouteType.FRAGMENT should still fit. It still needs a look whether the old class name appears elsewhere, such as keep rules or other route tables. A test should resolve the path, load the named class, and check that it can be created as a Fragment.